Three problems on the create-effect screen. Playback of a preview keeps going when the screen is torn down other than by the back button, for example on rotation. Nothing stops an empty file name from being accepted in the export dialog. And when MP3 encoding fails, the user is told nothing and the WAV is still deleted, so the recording is lost. Wanted: preview stops whenever the screen goes away, an empty name is rejected, and a failed export is reported with the WAV kept.

Today `onBackPressed` is the only place that stops the preview. It sends `FMOD.cButtonDown(26)`, interrupts `mThread` and clears it. A rotation destroys the activity without going through back, so the playback thread probably keeps running against a dead screen. The fix is to do the same stop in `onDestroy`, guarded by `mThread != null && isAlive()`, since back may already have cleared it. The export dialog's check `fileName != null` never fails for `getText().toString()`, so an empty name goes through. It needs a check for an empty string as well.

`encodeMP3` catches the `IOException` and only prints it. `onPostExecute` then runs cleanup and `closeAll`, which I expect deletes the WAV because an effect sound is set. I'll store the exception in an `encodeError` field. `onPostExecute` runs on the UI thread, so it can show an "Export failed: " toast with the message. Setting `Data.effects.setEffectSound(null)` stops `closeAll` from removing the WAV, and I reset the field so a later export starts clean. I'd rather not move toast code into the background method, and a field is the smallest way to pass the error to the post step. The adapter's export path has the same structure, so it gets the same treatment.

Tests should cover two things. First, a recreate during play returns the DSP state to 0. Second, for export, I can force a failure by making a directory where the MP3 should go. The test then checks for the failure toast and that the WAV is still non-empty. After removing the directory, a second export should produce the MP3 and delete the WAV.